Three small bugs in CommonUtil need fixing. Converting an object to a map fails or loses data when values aren't strings. Launching navigation in the two external map apps ignores the given start point: one appends a bare "from" and the other a raw address with no parameter name. Conversion should keep values of any type, and both navigation links should carry the start location properly.

The map helper serialises the object with mGson and reads it back into a Map<String, String>. Any non-string value, such as a number, boolean or nested object, either breaks that read or gets coerced, so the map isn't faithful. Reading into Map<String, Object> instead lets Gson keep each value's natural shape. Callers that cast values to String probably need a look, since numbers will now come back as Doubles.

In the first navigation builder, when fromLocation is non-empty the code appends the literal "from" and drops the value. The second appends fromAddress directly after the package name, which merges it into the package name. Each URI should get a proper named parameter: "&sname=" for the first scheme and "&origin=" for the second, matching their existing style. The values aren't encoded, so addresses with spaces or '&' still need checking. Tests should cover the built URI both with and without a start location.